Several bridge and plugin entry points begin with calls like `Objects.toString(callback)` whose results are thrown away. These calls do nothing, clutter the code and make readers wonder if they matter. They should go, along with any imports left unused, and behaviour must not change.

In `BridgePlugin.invokeAsync`, the first statement is `Objects.toString(callback)`. The returned string is discarded, and `Objects.toString` is null-safe, so the call has no observable effect. It only makes the method look as if it depends on `callback` being touched. The same pattern shows up in `AuthPlugin`, `RouterPlugin`, `UniAppPackageManager.notifyCallback`, `MainActivity`, the `releaseWgtToRunPath` lambda in `MelrefenUniappPlugin`, and a bare `e.getMessage()` in `Md5Utils`. I'll clear them all together so none are left behind.

Once the call is gone, `java.util.Objects` has no other use in this file, so its import goes too. I could have swapped the calls for real logging, but nothing here reads those values, so adding logging would change behaviour rather than tidy it. The null or empty `action` check and the `-2` error callback stay exactly as they are. A test should check that an empty or null action still gets `-2` with "action not found!", and that a null `callback` still doesn't crash.